In the supplier payment review dialog, dismissing the dialog (by tapping outside it or pressing back) does nothing, so the reviewer is stuck. The dialog should close on dismiss, unless a review is currently being sent. While a review is in flight, the dialog should stay open.

DismissHandler switches on a mode and handles several dialogs, for example mode 1, which clears a text state and sets a flag. It has no case for the supplier payment review dialog's dismiss request, mode 10, so that request has nothing to act on. I'm adding case 10 with first as the busy flag and second as the request under review. When the busy flag is not TRUE, it sets the request to null, and the dialog is probably shown only while that request is non-null. I test `!= Boolean.TRUE` rather than unboxing, so an unset or null busy value still lets the dialog close. A null selection, not a separate visibility flag, is what closes the dialog, which matches how the dialog is driven.

The dialog's dismiss button needs the same rule. SupplierPaymentBridge.cancelButton clears the selection and is disabled while busy. FilterLambda kind 1 renders that button. A test should check that dismissing clears the request when idle and leaves it alone while sending.